In the karaoke lyrics pane, font-size and text-colour changes made while a song is playing are sometimes lost. If a new change is requested while the background update loop is still applying the previous one, the request is silently discarded and the lyrics keep the old look. Stopping and restarting the display can also misbehave: a worker that starts late can override a stop request, and a cancelled worker keeps running. Marker updates can occasionally pick up a stale segment number. Every requested change should show up, and stop or cancel should be honoured reliably.

The background SwingWorker loop in the lyrics pane polls flags that other threads set. Once updateDocument is true, it applies attFontSize if updateDocumentType0 is set and attText if updateDocumentType1 is set, and only after both does it clear all three flags. If another thread sets a flag while setCharacterAttributes is running, the clearing at the end wipes it and the request is gone. I want to clear each flag just before applying its change: updateDocument at the start of the block, and each type flag right before its setCharacterAttributes call. A request that arrives during the pass then stays set and gets applied in the next pass. The worst case is that a change is applied twice, which does no harm because the attributes are merged with replace=false. The sibling LyricsJTextPane has the same block and gets the same reordering.

The stop flag has two problems. First, it is a plain field, so the loop thread may never see a write from another thread; I make it volatile. Second, doInBackground resets it to false itself, after the worker is created. A stop issued between starting the worker and that reset gets overwritten. I move the reset to the caller, before the worker is created. The loop should also end on !isCancelled(), so that cancelling the worker works without relying on stop.

In setnewPosition and setAheadPosition, newpos and aheadpos are set before segmentnummer, so the loop can see the flag and read an old segment. I assign segmentnummer first. Those fields are probably not volatile, though, so this only narrows the race and is not a proper happens-before guarantee; that still needs a look. A test should request a second colour change while the first is being applied and check that both end up applied. It should also check that a stop or cancel issued right after start ends the loop.